The fragments set titles, translate strings and navigate in several inconsistent ways. Some call `TranslationManager.getTranslation`, some call `setTitle(...)`, and the navigation helpers receive the calling fragment as an explicit argument. The pre-order campaign screens should use the project's uniform style, so the codebase reads consistently.

Right now this fragment sets its title with `setTitle(TranslationManager.getTranslation("PreorderCampaigns"))`. Its header adapter callback calls `presentPreOrderCampaignLinesScreenFromPreOrderCampaignsFragment(this, headerNo)`, passing `this` explicitly. Other fragments such as CategorySelectionFragment, ItemsFragment and ProductDetailFragment are moving to assigning `title = ...` and already use `TranslationManager.translate`. The present* navigation helpers are being reshaped so they no longer take the fragment as a parameter, probably because they become extension functions on the fragment. Once that happens, the old two-argument call here won't compile, so this fragment has to follow.

I use `title =` rather than keeping `setTitle` for consistency with the sibling fragments. The behaviour should stay the same as long as `translate` returns the same string `getTranslation` did for "PreorderCampaigns"; that needs a check. The sibling PreOrderCampaignLinesFragment and ProductDetailPreOrderHeaderAdapter get the same treatment. A test should confirm the title text and that tapping a header navigates to the lines screen with the right `headerNo`.